The speak-exercise test covers recording an answer on the left side. It checks that a failed first attempt leaves no score and no stray wav file. It does not cover what the record button shows when a new recording fails partway through. If the recorder reports an error, the button could stay in its "recording" state. The user would then be stuck with a control that looks active while nothing is being captured. The test should cover this case: start a second recording on the same item, have the recorder fail, and confirm the button leaves the recording state.

In SpeakExerciseTest, the left-side check confirms that after a failed first attempt the score view is GONE, the play-record icon is VISIBLE and no wav file exists. It then moves on to the right side with talk(). Nothing covers a recorder error once a recording has started. The risk is that the RecordImageView stays in its recording state, because the code that normally ends a recording never runs when the MediaRecorder fails through its error callback.

To simulate the failure, I locate the left record button (R.id.iv_left_record) as a RecordImageView and click it to start a recording. I then need the MediaRecorder the app is really using. That recorder lives in LocalRecorder's singleton under a private field named mediaRecorder. I could add a test-only getter to LocalRecorder, but that changes production code only for the test. Reflection keeps this change to the test file. Robolectric's shadow of MediaRecorder exposes the error listener the app registered, so I call onError with MEDIA_RECORDER_ERROR_UNKNOWN and an extra of 0. That follows the path a real device would take. The test then asserts again.isRecording() is false.

This needs imports for MediaRecorder, LocalRecorder, RecordImageView and java.lang.reflect.Field. The test also assumes LocalRecorder.getInstance() hands back the same instance the view used. It assumes an error listener is registered; if none is, getErrorListener() probably returns null, which is itself a useful failure. The step sits before the right-side talk(), so the failed second recording must not break the rest of the flow. The later assertions on the right side's answer and score should still pass. If they don't, recovery from the error is incomplete.